On the stock-in confirm screen, the purchase/delivery date beside its label is not shown and cannot be changed. Today the purchase is registered without a chosen date, and the typed slip number is ignored. The date should start at today, be changeable with a date picker, and be sent with the typed number.

Today the confirm activity sets the lifecycle owner and view model on the binding, then sets up the toolbar. Nothing in it lets the user change `purchaseDate`. The binding never writes that value into `valueText` and does not watch it. So the field stays blank and cannot be edited, even though the view model holds the date. I'm adding a click listener on `valueText` that opens an `android.app.DatePickerDialog` through `MainExecutors.showDialog`. It is seeded from the held value, parsed with `DateUtils.parseDate` as yyyy/MM/dd, and falls back to today's Calendar if parsing fails. The picked date goes back into `purchaseDate` through `DatePickerListener` with kind 1.

I'd rather do this with a plain listener than bind a click handler in the layout, because the binding class is hand-maintained. Besides the listener, the binding has to watch a new index 17, move to 18 watched values, and set the text on change. `num` in the view model should alias the number field. The test should check that the date starts at today, that picking 2026/01/05 shows it, and that the purchase is sent with that date and the typed num.